With a device connected, files opened from the media screens, such as a picture from the USB-disk picture view, do not show up in the home screen's recent-browser list. Files just opened should appear there and be tappable like older entries.

In MainFragment, the first block that runs when mCurrentConnectDevice is set empties GlobalApplication.getUpdateRecentFile() before the storage-info call. Later, in the block that gets the RecentRecordManager instance and calls insertToDb, that list is already empty. So insertToDb finds nothing new and never records files opened since the last refresh. The existing comment even says so. The fix is about order: clear the pending list only after insertToDb has written it, in the same block that already clears recentImages and recentAudios. I would rather move the clear than drop it. If the list is never cleared, the same entries would probably be inserted again on every refresh, and that still needs a check against insertToDb's duplicate handling.

The null check on getUpdateRecentFile stays as it is. The media-list test should open a picture from PictureUdiskTypeActivity before returning home. It should then expect three recent entries instead of two. Tapping the picture row should start ImageActivity with its URL. Deleting one entry should leave two.